Chat tests leak screens from one test into the next. ChatServiceActivityTest, like several other chat tests, builds its activity directly with Robolectric, and nothing destroys it when the test ends. Those live screens stay registered on the app's event bus and IM listeners, so later tests can be disturbed by them. Every screen a test opens should be shut down when that test finishes.

Right now ChatServiceActivityTest builds ChatServiceActivity with Robolectric.buildActivity(...).setup().get() after ChatFlow.enter. ChatFlow already keeps a CONTROLLERS map for the screens it opens, and its private closeScreens destroys them, which unregisters them from the event bus and the IM listeners. A screen built straight through Robolectric never goes into that map, so no one destroys it. It probably keeps receiving messages after its test is over. Test tearDown also never calls closeScreens, so even screens ChatFlow does track stay alive until the next enter.

My plan is to start intent-only screens through a ChatFlow.open(type, intent) helper that registers the controller in CONTROLLERS. I'll make closeScreens public and call it in tearDown before AppHost.stopBackend. This beats having each test destroy its own controller, because the cleanup stays in one place. The other chat tests that build screens directly (ZbSMZone, MessageFull) need the same conversion, and all chat tests need the tearDown call. open runs the looper for 1500 ms on its own. The existing AppHost.runFor(1000) in the test stays as it is. The test itself should still find "在线客服" on the page.